The result screens no longer compile. Several call sites pass named arguments that do not match the parameter names their callees declare. In the photos result screen, the three image cards for the front page, the back page and the verification photo are affected. The build needs to succeed again, and the photo cards should look and behave exactly as before: the same titles, the same images, and the NFC chip face still preferred over the cropped face.

PhotosResultScreen builds three ResultsCardImage cards. It passes a title resource under `titleId` and a map from image to label resource under `images`. The front and back cards take their title from getPageTypeTitleRes on the page type. The photo card uses the chip's face image and falls back to the face cropped from the front capture. ResultsCardImage probably now declares `headerKey` and `resultsValues` instead, so these named arguments fail to resolve. The same kind of mismatch shows up across the module. ResultScreen passes `vizResult` to PhotosResultScreen, but the body of PhotosResultScreen already reads `visualZoneResult`. There are also `personalData`, `detail`, `postCleanup` and `isFirst` at other call sites. I could rename the declarations back, but other callers probably already use the current names, so changing the callers is less risky. I could also drop the names and pass positionally. I'd rather keep named arguments, because a nullable map and an Int resource next to each other are easy to swap by accident.

Only the names change. The values, the null-tolerant map keys and the order of the face fallback stay exactly as they are. The other callers in ResultScreen, VizDataViewModel, VizConfirmationViewModel and the lifecycle handler need the same treatment. `paddingTop` taking the boolean from getIsFirst is a little odd, so its meaning deserves a quick look. The main check is that the module compiles. A UI test should confirm that three cards render with the expected headers, and that the chip face is shown when present and the cropped face otherwise.